On the designated-driver home, the bottom panel shows and does the wrong things. The start address line stays blank. The end address line shows nothing, because the car level name lands in the estimate field. The scan-order amount shows the price. Tapping "Call a driver" opens the fare breakdown instead of placing the order. Tapping an address text refreshes the location. Several rows open the wrong screen.

The panel should show the start and end addresses and the estimate in their own fields, and "Call a driver" should place the order. Each row and each price should open what its label says.

The binding has nine observable slots today, 0 to 8, with dirty bits 0x1 to 0x100. The start address is never read from the view model, so startAddressText is never filled. Slot 3 registers viewModel.getCarLevelName(), although its comment says estimatedPrice, and its value is written into estimatedPriceText. The price value in slot 2 goes to tvMainScanOrderEstimatedAmount.

The click wiring is just as tangled. callButtonText uses callback 7, which is onFutureOrderClick, so the main button opens the fare breakdown. timeArea uses callback 9, which makes the same call. startAddressText and endAddressText use callbacks 10 and 8, both onRefreshLocationClick. Three of the area rows are off by one id from the mapping they should follow. Nothing is lost by the views. The indices into the callbacks and the view model getters were simply paired wrongly.

For the start address I need a new observable, not a reuse of an existing slot. It is an ObservableField<String> on the view model, and it has to trigger rebinds on its own. That means slot 9, so the constructor must pass 10 as the local field count to match the base class, whose slot count must agree. onFieldChange needs a case 9 with its handler. The handler sets bit 0x4000, which I believe is free because the existing bits stop below it. That belief still needs a look against whatever uses 0x1000 and 0x2000, and so do invalidateAll and hasPendingBindings. The "everything except the listener" mask grows from 0xdff to 0x4dff. The start address read is guarded by 0x4c00, meaning force, view model or its own bit, and the setText on startAddressText uses the same guard.

Slot 3 I retarget rather than add a slot. It keeps its bit 0x8 and its 0xc08 guard, but it reads getEndAddress() and writes endAddressText. The price value in slot 2 moves to estimatedPriceText. The local variable name viewModelEstimatedPrice is left as it is to keep the change small.

For clicks I replace the mapping in the comment above the force-bit block, which describes the current wiring:
- callButtonText takes callback 10. onRefreshLocationClick is the call that places the order.
- The publish estimate tvMainPublishOrderEstimatedPrice and the scan amount tvMainScanOrderEstimatedAmount take 7 and 9, so both prices open the fare breakdown.
- timeArea takes 2.
- startAddressArea takes 3.
- endAddressArea keeps 4.
- selectDriverArea takes 5.
- passengerArea takes 6.

startAddressArea and remarkArea both end up on mCallback43. I should confirm that the id 3 listener call is right for the start row. The address texts get no listener of their own, so a tap falls through to the row. Id 8 becomes unused, and its comment should say so. The comment on ids 7 and 9 should describe the prices, not the button and the time row. The class doc gains 0x4000 for slot 9.

The test should go through the home screen twice, since resetting the mode now relocates the start. Each round, it should check the following:
- After a destination comes back, start_address_text equals the view model's startAddress.
- end_address_text reads the chosen place.
- An estimate request is made.
- Tapping call_button_text places exactly one more order, with the destination and the offer price shown in the publish estimate.

A second round catches stale registrations on slots 3 and 9 after the view model's fields are reset.